The receiver-change screen for transactions looks up many of its labels, validation messages and dialog texts by bare numeric resource IDs rather than named string resources. These numbers are assigned at build time and can shift whenever strings are added or removed, so the screen could silently show the wrong text or fail to find a string. Tooling also cannot trace which strings the screen uses. The screen's strings should be referenced by name, matching the other forms and dialogs in the app, while everything the user sees stays the same.

The fragment builds two flows. One edits the receiver's full details and the other edits only the name. Both fill a details view with rows, wire up a FormValidator with a required rule and a digit-rejecting name rule, and the details flow also adds a PhoneRule with required and invalid messages. A final MaterialAlertDialogBuilder that cannot be cancelled shows a title, a message and a positive button that calls goBack(). Almost every one of these texts is fetched through getString or setTitle/setPositiveButton with a ten-digit integer literal, such as 2132017673 for the required message, 2132017659 for the digit message and 2132017977 for the OK button.

This is fragile because generated resource IDs are not stable across builds. Adding one string can renumber the rest, and a stale literal then resolves to some unrelated text or throws a not-found exception at runtime. Lint and resource shrinking also cannot see that the strings are in use, so a shrinker could strip them. The cure is to reference the generated R.string fields. That means importing com.ixvadex.omt.R at the top of the file, because the file does not import it yet.

I am mapping each literal to the name that owns that value: summary_date for the display-name row, marathon_summary_total for the bold amount row in both flows, field_required and phone_invalid for the required and digit messages in both validators and for the phone rule, and id_documents_updated_title and dialog_ok for the dialog. I am doing this by value rather than by reading the names, so what the user sees does not change. The same mappings are going into the other forms being converted alongside this one, including the transfer info, contact support, payment link and pending-details screens, so field_required, phone_invalid and dialog_ok end up used the same way throughout the app.

Some names look odd for how they are used. phone_invalid is the error for a name containing digits, and summary_date labels the display-name row. I am keeping them anyway, because changing them would change visible text, and that belongs in a separate decision. A register_name_invalid string is used for name validation elsewhere, so whether this screen should use it still needs a look. Several literals remain for now: the receipt number, identifier, the two receiver rows, and the dialog message 2132017652. I will convert those once I have confirmed their names rather than guess, and other files probably still hold literals of their own.

Behaviour has to stay exactly the same, including the rule order. The blank check runs first and the digit check only runs on non-blank text, so an empty field gets the required message and "Ali2" gets the digit message. The phone rule's invalid message keeps its second argument of 2. The non-null assertion on validator.phoneHelper still depends on the assignment just before it, and the dialog stays non-cancellable.

A test should render each flow and assert the actual strings. It should check the amount row label in both flows and the display-name row label. It should check that an empty first name shows the field_required text, that "Ali2" shows the phone_invalid text, and that an empty phone shows field_required. Finally, it should check that the confirmation dialog's title and button resolve to id_documents_updated_title and dialog_ok. Compiling at all already proves the names exist. These checks guard against mapping a literal to the wrong name.